The record class that holds a timestamp, an optional context string and an optional source is hard to read because its method and constructor parameters have meaningless names such as `i`, `j`, `z`, `str`, `enumConverter`, `params` and `iprot`. The `read` and `write` methods even use different names for the same protocol argument. Please give every parameter a name that says what it holds, so the setters, constructors and serialization entry points read on their own. Behaviour, signatures and the serialized format must not change. This is purely for readability and easier maintenance.

The class stores three things: a long `ts` whose presence is tracked by bit 0 of `fieldsBits`, a `context` string whose presence is simply non-null, and a `source` of type `EnumConverter`, also tracked by non-null. The logic is simple, but the parameter names hide it. `setTs(long j)`, `setTsIsSet(boolean z)`, `setContext(String str)`, `findByThriftId(int i)` and the two-argument constructor `ErrorRecord(long j, String str)` make the reader work out from the body what each argument means. `read(Protocol params)` and `write(Protocol iprot)` name the same kind of argument two ways, and `params` is misleading for a protocol object. Nothing is broken. The problem is only that the code is harder to read than it needs to be.

I will name each parameter after the field or concept it feeds. The timestamp becomes `ts`, the string becomes `context`, and the converter becomes `source`. The presence flags become `isSet`, the numeric lookup key in `fieldForId` and `findByThriftId` becomes `fieldId`, and both serialization methods take `protocol`. For the copy constructor, `other` reads better than `errorRecord` because it makes clear which side of each assignment is the source. I considered renaming only the worst cases, but mixing old and new styles in one small class would leave it half-readable. A consistent pass is the cleaner choice.

The one real hazard is shadowing. Once a parameter is called `ts` or `context`, any bare use of that name in the body refers to the parameter, not the field. I have to check each body. The two-argument constructor, `setTs`, `setContext` and `setSource` all assign through `this.`, so the field is written from the parameter as before. The constructor calls `this()` and `setTsIsSet(true)`, and neither uses a bare field name afterwards. `setTsIsSet` writes `this.fieldsBits` through `ByteUtils.setBit`. In the copy constructor, every read goes through `other.`, so it still copies `fieldsBits` and `ts` and shares the `context` and `source` references. Nothing is duplicated, which matches the comment above it.

Parameter names in Java are not part of the method signature. So `fieldForId`, `read` and `write` still override the `Struct` declarations whatever names the interface uses, and callers need no edits. The `SCHEMES.get(...).getScheme()` dispatch stays the same, as does the comment explaining that only the standard and tuple schemes have factories. It is probably worth a quick check that nothing in the project reads parameter names by reflection, but a class like this seems unlikely to be used that way.

No other file should need to change. The thrown exception types stay the same: `read` still declares `ProtocolException` and `write` still declares `ProtocolException2`. The return types also stay, including the fluent `ErrorRecord` from the setters.

A test should pin down that the behaviour is exactly as before. The two-argument constructor should produce a record where `isSetTs()` is true and `getContext()` returns the given string. `setContextIsSet(false)` and `setSourceIsSet(false)` should null their fields, while `setTsIsSet(false)` should clear the bit and leave `ts` alone. The copy constructor should preserve the bits and share the same `context` and `source` instances. The setters should return the same object. `findByThriftId` should still agree with `ExtraField.fromCode`. A write-then-read round trip through a protocol should give back an equal record.